When the in-app page viewer's own page fails to load, for example because the server is down or the connection is refused, the viewer keeps trying to reload that same page. It fails again and again in an endless loop. A failed link followed from the page should still bring the user back to the page. A failure of the page itself should simply stay on screen.

In WapDetailActivity the WebViewClient's onReceivedError handler calls view.loadUrl(url) for every error. Here url is the screen's own page. This is meant for links the user taps inside the page: if one of them fails, the view goes back to the screen's page. But the handler never checks which load failed. When the failing URL is the screen's page itself, reloading it only brings another connection error, which brings another reload, with no end. The narrowest fix is to compare failingUrl with url and reload only when they differ. I prefer this to keeping a retry counter or a "reloading" flag. The condition alone already tells a failed link from a failed page, and it adds no state that would have to be reset later. The compare is failingUrl.equals(url), so failingUrl is assumed to be non-null. WebView probably always supplies it here, but that still needs a look.

A test in WapDetailTest should pin down both behaviours. First, open the news page and route a link through shouldOverrideUrlLoading. Then fire onReceivedError for that link's URL and assert the last loaded URL is the page again. Second, call onReceivedError on a fresh WebView with the page's own URL and assert that view has loaded nothing.